The event store interface in package i8 is unreadable. Its methods have names like C, D, H, H0, K, T0, Y, c0 and v0, and its parameter and return types are raw Iterables or opaque types like p_2 and k_2. Anyone implementing or calling it has to guess what each method does. I want it to read clearly, with descriptive names and typed signatures, so the persistence contract is obvious.

Today d_2 extends Closeable and has nine methods. Their roles only show through their shapes. C returns an int. D and c0 take event iterables. H takes a context plus a configuration and returns k_2. H0 returns a long per context. K loads contexts. T0 records a time per context. Y loads a batch. v0 returns a boolean per context. I plan to rename them cleanUp, recordSuccess, persist, getNextCallTime, loadActiveContexts, recordNextCallTime, loadBatch, recordFailure and hasPendingEventsFor. I'll type them with TransportContext, EventInternal and PersistedEvent in place of p_2, a8.i_2 and k_2, and use generic Iterables. This follows the same clean-up being done elsewhere, for example in ScarAdapter and the executors.

Each mapping has to be settled by reading what the implementation actually does. That matters most for D versus c0: both take event iterables, so the signatures alone can't tell success from failure. Every implementer and caller of d_2 needs the same renames, and that still needs a look. Nothing should change at runtime, so the check is that everything compiles and the existing persistence tests pass unchanged.